The ImageSource catalogue has the recovery key screen's footer but nothing for the recovery key itself once it has been set up. The key is what the user must keep, and it needs a single-click copy action. That screen part should be part of the catalogue so it can be rendered and tested like the others.

Inside ImageSource, the recovery key part offers only RecoveryKeyFooter. It renders a PlainView with the fixed line "Store your recovery key somewhere safe" and takes the RecoveryKeyViewState just for the restart lambda. Nothing renders the key itself in its set-up form, and the user has nothing to click to copy it. I'll add a static-content entry next to the footer. It takes the state, an onClick, the composer and the changed flags, and hands back a Plain with the title "Recovery key", the state's formattedRecoveryKey as its body, and a "Copy" action tied to onClick. Plain fits better than the footer's PlainView because this entry needs a value and an action, not only a label. Several sibling entries now follow the same form, built on the EmptyViewLambda restart lambda imported under that alias.

The restart lambda receives changed, a tag of 10, the state and onClick. It is unclear what that tag means, so I should make sure it stays apart from the 9 the footer uses. Now that RecoveryKeyViewState is imported, the signatures can use the short name, though the footer keeps its fully qualified form. A test should check that the title is "Recovery key", that the body equals formattedRecoveryKey, and that clicking "Copy" calls onClick exactly once.